The JSP wizards, including the ADF region wizard, get every title, welcome text, finish-page text and icon from the JspArb resource bundle by bare integer index, such as getString(98) or getIcon(151). Nobody can tell which text a call fetches without opening the bundle and counting entries. If the bundle is ever reordered, the wizards silently show the wrong strings. I'd like each lookup to say what it is fetching, so the code reads clearly and bundle edits stay safe. What the user sees must stay exactly as it is today.

In this wizard the welcome page is built by joining four bundle entries around getTitle() and getShortLabel(): a text prefix and suffix at 98 and 99, and a description prefix and suffix at 100 and 101. The three cached steps take their titles from 92, 90 and 89. Each panel class is still resolved by name on first use and kept in a static field. The finish title, description and panel title come from 95, 96 and 97, getTitle() reads 91, and getIcon() reads icon 151. None of these numbers says anything about its meaning. The code works, but it is opaque and breaks easily.

The cause is simply that the bundle has no named keys that callers use. I want to use the named constants the bundle class offers for these entries, such as ADF_REGION_WIZARD_WELCOME_TEXT_PREFIX and JSP_SEGMENT_NODE_ICON, in place of the literals. Each constant must map to the same index it replaces. The point is readability, not behaviour, so the lookup methods getString and getIcon stay as they are. I am not switching to string keys or moving to a different bundle, because that would be a much larger change than this needs.

Several of these entries are shared with other wizards. The fragment wizard uses the same finish texts, the new-JSP panel title, the wizard title and the segment icon. Tag libraries at 89 is also used by the JSF JSP wizard. So the names should describe the entry itself, not the class that happens to call it. That is why this class ends up pointing at JSP_FRAGMENT_WIZARD_* and TAG_LIBRARIES_PANEL_TITLE names even though it is the ADF region wizard. It is a bit odd to read, but splitting the entries now would change the shipped text.

Some care is needed with the mapping. Index 90 becomes ERROR_PAGE_OPTIONS_PANEL_TITLE and 89 becomes TAG_LIBRARIES_PANEL_TITLE, so it is easy to swap them by mistake. The welcome page uses prefix and suffix pairs, so ADF_REGION_WIZARD_WELCOME_TEXT_PREFIX/SUFFIX and ADF_REGION_WIZARD_WELCOME_DESCR_PREFIX/SUFFIX must land in the right order around getTitle() and getShortLabel(). Getting any of this wrong would swap two captions without breaking the build.

The same cleanup belongs in the sibling wizards: the JSP fragment wizard, the JSF JSP wizard and the tag file fragment wizard. It probably extends to other callers that use JspArb or HtmlArb by index. Those should be converted together so no bare literals are left behind. The constants themselves have to exist in JspArb, and likely in HtmlArb. I still need to check that the value of each one equals the literal it replaces.

A useful test would open each wizard, the ADF region wizard included, and compare every string and icon it resolves with the values taken by the old numeric indices. At minimum it should check that each new constant's integer value equals the old index: 89 through 92 and 95 through 101 for this class, and 151 for the icon. That pins down the behaviour-neutral claim better than looking at the UI by hand.